The click listeners that go through the shared ClickFilter still call the old accessors for the filter instance and for its interval. ClickFilter now exposes these under different names, so the listeners no longer match its current API and the build breaks. The listeners should use the current names, and their click-filtering behaviour should stay exactly as it is.

Today each listener's onClick builds a join point, fetches the filter with ClickFilter.getInstance(), and passes it to filterClick. filterClick compares the time since ClickFilter.getLastClickTime() against ClickFilter.getInterval() using >=. If that window has passed, it records the new time before running the action. ClickFilter now offers aspectOf() for the instance and getClickInterval() for the interval, which fits an aspect's accessor. The fix is to switch both call sites to those names. I could add aliases in ClickFilter that keep the old names working, but that leaves two ways to reach the same state. A plain rename keeps one API.

The comparison operator, the order of setting the time before the action, and the shared global window all stay as they are. So a tap right after another filtered click anywhere is still dropped. The same edit is needed in every sibling listener (the OrderTakes dialog listeners, PayPlatformBackClickListener, PhotoPreviewClickListener), and probably in more. A test should pin down that a click at exactly the interval proceeds and one just inside it is skipped.